The class that renders a link-item response into the add-link-item fragment depends directly on Kotlin and Compose internals. It extends the coroutine runtime's internal suspend-lambda base and calls `ResultKt`, `Intrinsics`, `NoWhenBranchMatchedException` and `ComposableLambdaImpl`. Those are implementation details, not public API, and they can change or move between library versions. The class should rely only on the project's own coroutine-lambda base and helper routines for these jobs, as neighbouring coroutine classes are starting to. What the user sees must stay exactly the same: the items list, the empty state, the no-search-results state, the header texts and the error behaviour.

`LinkItemContentUpdate` is a coroutine body. `invokeSuspend` casts the stored `response` and calls `ResultKt.throwOnFailure` on the resume result. It then branches on `response.getContent()`. For `Items` it hides the empty-state compose view and shows the recycler view. For the two empty variants it sets a composable on the empty-state view, using key 317212075 and an `EmptyStateComposable`. It then shows that view and hides the list. After that it wires up the adapter and sets the title, the cancel description and the search hint. Every late-initialised view field is null-checked, and a null goes to `Intrinsics.throwUninitializedPropertyAccessException` with the property name. An unmatched branch throws `NoWhenBranchMatchedException`.

The problem is the dependency surface, not the logic. Nearly every call that isn't plain Android points into internal Kotlin or Compose classes: the `SuspendLambda` base, `ResultKt`, `Intrinsics`, `NoWhenBranchMatchedException` and `ComposableLambdaImpl`. The sibling classes, `ItemListLambda`, `DeleteUserResponseHandler` and `StateReducer`, are being moved off the same internals. I want this class to match the project's own replacements.

I'll swap the base class for `CoroutineLambda`. The result check goes to `ResultUtils.throwOnFailure`, and every uninitialised-property report goes to `RuntimeChecks.throwUninitialized`, keeping the exact property strings: "emptyStateComposeView", "recyclerView", "titleView", "cancelButton" and "searchView". The composable wrapper becomes `ComposableLambda2`, built with the same key, the same `true` flag and the same `EmptyStateComposable` arguments. Because that wrapper is presumably already typed as the content function, the explicit `(Function2)` cast on `setContent` can go. The class will implement raw `Function2` rather than the parameterised form. `invoke` and `create` should need no change, but I'll check they still compile against the new base. I'm keeping the project's wrappers rather than re-importing the Kotlin originals under different names. The aim is to depend on nothing internal, so the helpers are the only route.

The one spot that needs care is the two unmatched `when` branches, which currently throw. I'll call `Unreachable.noWhenBranchMatched()` there. Java can't see that a helper call never returns, so I'll follow each one with `return null` to satisfy the compiler. The existing `throw null;` after each `RuntimeChecks.throwUninitialized` already handles this for the null checks, so those stay. I still need to confirm that `noWhenBranchMatched` really throws. If it didn't, the method would silently return null instead of failing. The sibling classes call differently named `Unreachable` methods, `fail` and `unreachable`, so I'll check which one this class is meant to use.

Some things must stay exactly as they are. `Objects.checkIndex(0, 4)` stays, along with the visibility values 8 and 0, the ordering of the visibility changes, and the fact that no-search-results passes a null title. `ForwardingLambda` for the adapter click stays too. Other files need matching work, and a few still reference things like `ResultKt` or use unclear helper names. That is outside this class, but the shared base and helpers must exist and be exported before this compiles.

Tests should pin the observable behaviour. An `Items` response should hide the empty view, show the list, install the adapter and set the title, cancel description and search hint. `NoItems` and `NoSearchResults` should each show the empty view, hide the list and set content, with no title in the search case. A failure result passed to `invokeSuspend` should be rethrown before any view changes. A null view field should fail with a message naming that property. Any content subtype outside the known three should fail rather than return quietly.